The two row layouts in the wish permission-denial views are built with the wrong kinds of layout values. Each row's measure policy gets a start alignment object where it expects a horizontal arrangement. The vertical-centering value is held in a variable of an unclear type, Alignment2, not the Compose vertical alignment type. Both rows should lay out children from the start and centre them vertically, with correctly typed values. This keeps the rows rendering as intended and in line with the matching row and column fixes in the other composables.

Both row bodies in this class call MeasurePolicies.remember with Alignments.start as the first argument. They take PreferencesSerializer.centerVertically as the second, stored in a local declared as Alignment2. The first slot of a row measure policy is the horizontal arrangement and the second is the vertical alignment. Passing an alignment object where an arrangement belongs mixes two unrelated concepts. Alignment2 is also unclear as a type for the centering value. Neighbouring composables have the same problem the other way round: their column policies receive a vertical-top or vertical-center value in the horizontal-alignment slot. They are being corrected to pass AlignmentCompanion.top as the arrangement and a horizontal alignment, PreferencesSerializer.start, Alignments.start or CenterHorizontally, second.

My fix in this file keeps the call structure. It swaps the first argument for AlignmentCompanion.START, the start arrangement from the same companion the column fixes draw top from. It declares the centering local as androidx.compose.ui.Alignment.Vertical, written fully qualified so it cannot be confused with a similarly named local type. I am not reordering the parameters or adding a wrapper, because the policy signature itself is right and only the values are wrong. The flags value 48, the shouldExecute masks (9363/9362 and 19/18), and the padding on the second row stay the same.

Any other callers that pass Alignments.start into a row policy probably need the same treatment; I should search for them. A test should render each row and check that its children start at the leading edge and are vertically centred within the row's height. The second row should be checked with its 8.0f symmetric vertical padding applied.